MessageViewHolder still requires callers to pass a ResultCallback from the callback package. Code that creates message list rows in Kotlin cannot pass an ordinary lambda. The holder should accept a plain Kotlin function callback, so the message list no longer depends on that interface and call sites stay simple.

Right now MessageViewHolder takes a `callback.ResultCallback` in both its private primary constructor and its public `(parent, callback)` constructor. It stores that callback as a public `val` for subclasses, and the binding is `MessageListItemBinding`, inflated from the parent. The only reason the file imports `callback.ResultCallback` is this parameter type. Around this code, adapters are to be moved onto named library types such as `BaseQuickAdapter` and Kotlin `Intrinsics`, so replacing this interface with a function type fits that direction.

I'll change both constructor parameters and the `callback` property to `(Any?) -> Any?` and drop the import. That keeps the shape general: one nullable argument in, one nullable result out. I'm choosing it over defining a new interface. Subclasses that call `callback.` with a method name probably need to switch to invoking it directly, and adapters that construct these holders need to pass lambdas. Those call sites still need a look. A test should check that a subclass holder built with a lambda forwards its argument and gets back the lambda's return value, including null.